The tests for the estimate reports do not exercise the reports the way a user runs them. The print plug-in tests feed a single hand-built row into the report view and print that. The handle tests assemble their own report configuration and read back a raw data set. A broken query or filter could still leave every test passing. The tests should run the actual sales and stock (purchase) estimate reports over seeded cost records, then check the rows those runs produce and what the print plug-ins print from them, with real precisions and base-data names.

Right now `EstimateRecords.seed()` always books sales outbound records (`im_saloutbill`). The calc org, currency and base unit are plain ids, and there is no bill type, inventory org or warehouse. `print(plugin, detail)` ignores those records for printing. It builds a `cal_estimaterpt` object by hand with invented values such as 1234.56 and 13579.125, sets it as the report model's row data, and runs the plug-in over it. `rows(DataSet, ...)` reads a `DataSet` that the handle test gets by wiring a `ReportConf`, block configs and query plug-ins itself, and `periodName` maps raw period ids back to names. So the print tests check formatting of data no report ever produced, and the handle tests check a pipeline that is hand-built rather than the one the report page uses.

I want one path for both kinds of test: seed records, open the report by form id the way the page does, and let the report's own run fill the view. The helper gets `query(reportId, param)`. It builds a `ReportShowParameter` with the form id and the start and end period filters of 2024-02 and 2024-03. It puts the parameter object into the custom params under its class name, which is probably where the report's filter looks for it. Then it runs `ReportDataRunner.query` on a new `ReportView` and keeps the returned columns. I considered keeping the hand-assembled configuration in the tests, since the handle test already shows how, but that duplicates the report's metadata and can drift from it. Running by report id tests what users see.

The seeded records must now carry everything the prints show. I save an org, a unit with precision 1, and a currency with amount precision 2, price precision 4 and a sign. I also save a bill type, an inventory org and a warehouse, and link them from each cost record's header and entry. The material gets a model number in its multilanguage text. For the stock report, seeding takes a `purchase` flag. With it set, records are booked as `im_purinbill`, and a `cal_commonsetting` is saved whose `purbiztype` names that entity. The stock report probably selects inbound bills through that setting, so without it the report would return nothing.

`print` then takes the view and uses its page id for the main and custom data sources. The rest of the print sequence stays as it is: before and after load of the main source with two loaded rows, then the printhead and the entry data source. `rows` reads `DynamicObject`s from the report model rather than a `DataSet`. Period and other base data come back as objects now, not ids, so any `DynamicObject` value renders by its name and `periodName` goes away. BigDecimals still lose trailing zeros, and nulls still print as "null", which the total rows rely on.

Every caller changes with this. The handle tests call `seed(false)` and `query` with the sale and stock report ids, and drop their `ReportConf`, source and measure arrays. The print tests build an `EstimateDtlRptParam` with the cost account set and period numbers 202402 to 202403.

The print tests should pin down that each plug-in leaves the main band as before: two rows for stock, one for sale. They should check that the printhead shows the filter periods, and that the output has twelve entries: the main-band count, the printhead, then the opening, bill and period-total rows of 2024-02 and 2024-03 and the grand total. The S3 row should show the real opening of 13.0 and amount ¥136.00, the bill type of its own flow, the warehouse and inventory org for stock, and precisions from the unit and currency. The handle tests should keep their existing expected rows, now read from the view.